The app has two logger classes: utils.Log2, and AppLogger, which is a subclass of Log2 that only adds an info level. Call sites use Log2 directly, so it is unclear which logger to use. I want one logger that everyone calls, so logging goes through a single class with the full set of levels.

Right now AppLogger extends Log2 and adds nothing but info. MainActivity, the adapters, MoreFragment and ServerDetailActivity import utils.Log2, and they and AnalyticsTracker call its getTag, debug, error and log. In MainActivity, the asset-reading helper logs "Can't read …" through Log2.error when an IOException occurs, then returns an empty list. I am making AppLogger the single logger. It will stop extending Log2 and will carry getTag, debug, error, info and log itself, with debug, error, info and log each a thin wrapper over android.util.Log. Then I point every caller at it.

In MainActivity I only need to drop the Log2 import and switch the error call. AppLogger sits in the same package as MainActivity, so no new import is needed. Classes in other packages still need an import. AnalyticsTracker in utils is one of them. The addonlist adapters and MoreFragment have their own package declarations, which I still need to check; they probably need the import as well.

getTag walks the stack to find its caller. Moving it into AppLogger keeps the frame depth at one, so tags should still read as the calling class's simple name with any inner-class suffix removed. A test should pin down that getTag called from an inner class returns the outer class's simple name. I also need to check whether anything else still references Log2 before it can go.